SplashAdManager no longer builds against the rest of the app. The helpers it depends on have been moved or renamed, or their APIs have changed: preference storage, screen metrics, the splash whitelist holder, the ad-request builder, event reporting, the config source and the ad loader factory. Other screens have already been updated to the new APIs. The splash manager needs the same treatment so the app compiles and splash ads load and show as before. It should also stop crashing when the ad SDK configuration is not available yet. In that case it should take the existing "no loader" path.

SplashAdManager still refers to types and methods that have moved or been reshaped elsewhere. It reads the whitelist from FeatureModule.splashWhiteList. It builds requests with AdRequestInfo.Builder and sizes them with ScreenUtils. It checks BaseSplashActivity.isOnCreate, reports with EventBuilder, and loads its cached config through PreferenceStore.getString. On resume it subscribes to AdConfigManager. It creates loaders with createLoader and createLoaderWithCode and passes an AdLoader.ShowCallback. Those signatures no longer line up with the rest of the project. The neighbouring screens already use PreferenceStore from app.ads.dialog with readString/writeString/readBoolean and explicit defaults, and yxroax6 from com.alipay.sdk.m.t for the module map. So the task is mainly to move this class onto the same surface.

Most of the work is swapping references, and I'll keep the behaviour identical. The whitelist comes from yxroax6.splashWhiteList in both the activity-matching loop and getSplashWhiteList. Screen height and width come from skijrvpre4. The request builder becomes mnrodcpaqv4.Builder, with the same adCode, adViewAcceptedSize and isOtherSplash chain. The "is the splash activity in onCreate" guard reads qqhg5.isOnCreate, and the event is sent through fvvoep4.create(...).send(). These names are unclear, but they are what the other updated files import, for example skijrvpre4 and fvvoep4 in the reward screen, so I'll follow them rather than add aliases.

The preference read needs a little care. readString takes a default, and I'll pass an empty string. Assuming JsonUtils.fromJson returns null for empty input, which I still need to confirm, a missing key falls into the existing config2 == null branch just as before. The resume path no longer uses AdConfigManager. Its replacement is sdk.AdManager.getInstance().fetchConfig, with handleConfig(context, obj) still as the callback. I'll write it fully qualified because com.alipay.sdk.ad.loader.AdManager is already imported here and the simple name would clash. Dropping the app.ads10.AdConfigManager import follows from that.

For loader creation, the factory methods are now createBannerAd(adRequestInfo, activity) and createCustomAd(adRequestInfo, forcedAdCode, activity). The old code called AdSdkInitializer.getConfig() and dereferenced the result straight away, so it throws if the SDK hasn't set its config yet. That is plausible on an early resume. There is already an `if (adLoader == null)` branch right after creation that returns cleanly. Guarding getConfig() with a null check and yielding null reuses that branch instead of adding a new failure path. I considered an early return before building the request, but then the existing null-loader handling would be bypassed. That handling probably resets state or reports the failure, so I'd rather keep it as the single exit.

The callback passed to showAd becomes AdLoader.AdCallback. The anonymous class body, with its pendingRunnable and timing helpers, should keep working as long as its override method names match the new interface. I need to check that they do, and adjust any that don't. Callers of SplashAdManager should be unaffected because its public surface stays the same: getInstance(), getConfig() and getSplashWhiteList() are still there. The privacy screen already calls SplashAdManager.getInstance().getConfig().

A test should pin down a few things. loadAndShowAd with a null SDK config must not throw and must take the null-loader path. loadConfig with no stored value must fall back to initConfig handling. An activity whose class name appears in the whitelist must still clear the ready flag. The resume path must request config only when the user is logged in, the timeout has elapsed, no ad is showing and the splash activity is not in onCreate.